TraceProcessingTask starts its chunk processing through a generic WorkerThread wrapper. That wrapper is shared with TraceFilterTask and is not tied to either task. Each task should instead run its ChunkWorker objects through its own dedicated thread class, so that threading for the two tasks stays separate. The start, liveness reporting and wait-until-done behaviour must stay exactly as it is.

Right now TraceProcessingTask builds a list of WorkerThread objects, one for each ChunkWorker in workerList. It starts them all, prints a message for any thread that is not alive straight after start, then polls isAlive in a loop until none remain. TaskThread already exists with a TraceProcessingTask outer reference, but it holds a Worker and calls execute, so it does not accept a ChunkWorker. I am retargeting TaskThread to take a ChunkWorker and call run, with exceptions still going to ExceptionMonitor. Then I can swap WorkerThread for TaskThread in the list type, the construction and the three loops, and change nothing else.

TraceFilterTask gets the same treatment with TaskThread2, which takes a TraceFilterTask owner. Whether WorkerThread has other users still needs a check before it can go. A test should confirm that every ChunkWorker's run is invoked once, that the polling loop ends after all threads finish, and that an exception thrown by a worker reaches ExceptionMonitor.